Sign-in with recovery words keeps showing an earlier attempt's error message. A later successful attempt leaves that old message on screen. A later wrong-words attempt can show the stale message instead of the wrong-words hint. Each attempt should report only its own outcome.

Today signInWithRecoveryWords sets busy and goes straight into the signInAgain call without touching error. A thrown failure overwrites error, so that path looks right. A successful attempt never clears error, though, so an old "Couldn't sign in…" text stays up. Worse, the wrong-words text is only set when error.value is null. After any earlier failure, a false result from signInAgain leaves the previous message in place and the user never sees "These words don't open this account…". The fix is to set error to null right after busy goes true. runRecoveryRotation already clears its failed state before the call, and I'm matching it. I'm keeping the null check, because it still has to separate a thrown failure from a plain false within the same attempt.

While I'm here, I'm switching the setValue calls to plain .value assignments, as the rotation helper uses. Behaviour doesn't change from that.

A test should seed error with some text, then run a false result and expect the wrong-words message. It should also run a successful result and expect null. Finally, it should run a throw and expect the "Couldn't sign in." prefix. busy should end false in every case.